Download progress is broken. The game download bar and the update button's percentage do not rise steadily to 100% while packages and the APK arrive, because the total size from the HEAD requests comes out wrong. Users should see an accurate percentage that climbs to 100.

Today both size lookups in DownloadItem take the size from response.body().contentLength() on the HEAD response. OkHttp gives a HEAD response's body no length, so this does not return the real size of the remote file. The single-size path then returns a bogus value, and the multi-file path adds bogus amounts to downloadItem.totalSize. With the total wrong, the percentage shown cannot track the bytes received or end at 100. The fix is to read the Content-Length header directly, falling back to "-1" when it is absent, so a missing header still yields -1. Changing how the GET is done instead would cost a full transfer just to learn a size.

An edge case: in the loop, a missing header adds -1 to totalSize, and whatever divides by totalSize probably still needs a look. Long.parseLong would also throw on a malformed header value. The tests should pin down that the reported percentages never go down, end at 100, and pass through several values. The lobby test covers game packages and the update test uses a 256 KB APK so that it arrives in parts.